The survey screen class has picked up dead code that clutters it and sets off IDE and lint warnings. Several methods that only read survey data from shared preferences also open a preferences editor they never use. One method builds a JSON object it never touches. The method that sends a filled survey calls a URL getter after queuing the request and throws the result away. I want these leftovers gone, so the code says only what it does and real warnings stand out. Reading surveys, restoring answers, showing the popup and sending surveys must behave exactly as they do now.

Each of these methods fetches the "com.valterix.ganalana" preferences and reads either "showSurveyPopup" or the "genericSurvey"+surveyID JSON string, which defaults to "[]". Right after the fetch, every one of them opens a SharedPreferences.Editor named prefsEditor. Within the lines I'm working on, none of them calls put, commit or apply on it. That is true in the onCreate-area block that checks showSurveyPopup before calling openPopup, in the two loaders near lines 454 and 590, in the send method near 803, and in the two answer-gathering methods that build allAnswers. Opening an editor without committing changes nothing in storage, so dropping these declarations should not change behaviour. Before I delete each one, I'll confirm the variable isn't used further down that method body, past the point I'm editing.

The send method has two more leftovers. A JSONObject called responseObject is created next to responsesArray and looks unused; I'll check that the rest of the method doesn't write to it. After sendFilledSurvey is added to the Volley queue, sendFilledSurvey.getUrl() runs and its return value is thrown away. It's a plain getter, so removing it doesn't change the request or when it is queued. The url string, the JsonObjectRequest built from mParams with sendGenericSuccess() and globalFailure(), and the add to the VolleyManager queue all stay as they are.

I'm choosing deletion over something like moving to a single shared editor or refactoring the repeated preference lookups into a helper. The aim is a cleanup that can't change behaviour, and a refactor would widen review for no functional gain. Any method that really writes preferences keeps its own editor. If the compiler flags a missing symbol after an edit, that method actually used its editor, and I restore that one. The android.content imports shouldn't change, since SharedPreferences and Context are still used.

No new test is strictly needed, but the existing behaviour is what to pin down. With "showSurveyPopup" true the popup opens, and with it false the popup stays closed. Stored "genericSurvey"+surveyID answers still load into the form. Sending a survey still posts to the lana_save_generic_survey endpoint with the same parameters. A build with lint should show the unused-variable warnings gone for these spots.